The classic launcher fragment is still called ClassicLauncher2. That name doesn't say what the class is and doesn't match SceneLauncherFragment. Please rename it to a clear fragment name and update every caller, including the hidden-apps container, so the project still builds and the tests still pass.

HideAppsContainer takes launcher.getCurrentFragment() and casts it to ClassicLauncher2 in two places. It does this in createIconView and in onItemClick, where it hands the click to handleItemClick. Once the class is renamed to ClassicLauncherFragment, those casts refer to a type that no longer exists and the build fails. I'll change both casts to the new name. A compatibility subclass or alias would keep the confusing name around, so a straight rename is cleaner. The behaviour stays the same, and both methods still assume the classic fragment is the current one.

The same rename has to go through PreferenceSetting's instanceof check and its comment, both casts in MenuMainFragment, MenuWidgetFragment, the imports, and the test class, which becomes ClassicLauncherFragmentTest. Other files probably hold references too, so I still need to search the whole project for any leftover "ClassicLauncher2" strings. The existing LauncherTest checks, which assert the current fragment's type and exercise the classic settings toggles, should keep passing once the new name is in place.